When a new listener is set on the GPS system, the old compass engine is stopped but still stays subscribed to location broadcasts. Discarded engines keep feeding the previous listener wrapper. Replacing the listener should fully detach the old engine so that stale listeners stop receiving locations.

Right now setListener wraps the new listener in a ListenerWrapper and calls stopListeningForOrientationUpdates. It then builds a fresh GPSManagerCompassEngine around the wrapper. Stopping only covers the orientation side. The old engine's locationServiceReceiver is probably still registered with the LocalBroadcastManager, so each replaced engine keeps pushing fixes into its old wrapper, and those pile up over time. The engine class is getting a release(context) that unregisters that receiver, so setListener should call it on the outgoing engine before replacing it.

The catch in this Kotlin class is that context is a lateinit set by setup. An engine created here, in setListener, never had a receiver registered by setup, and context may not be set yet. So I'll guard the call with this::context.isInitialized and the safe call on compassEngine. The Java counterpart needs the same change, checking only for a null engine. A test should check that after two setListener calls following setup, a location broadcast reaches only the newest listener. It should also check that calling setListener before setup does not throw.